Some fragments show sensitive content, and today nothing stops that content from appearing in screenshots or screen recordings. Each fragment should be able to turn screen capture off for its own window and back on again, using one shared switch rather than touching window flags itself.

BaseFragment is the shared parent of the app's fragments. Right now it has no way to change how its host window is captured, so every screen that wants to block screenshots would have to reach into the activity's window on its own. The Android mechanism is WindowManager.LayoutParams.FLAG_SECURE, set on the activity window. I am adding one public setSecureFlag method on the base class so subclasses can call it from wherever they decide. Setting the flag uses setFlags with the flag as both value and mask, and clearing it uses clearFlags.

The flag belongs to the whole activity window and not to one fragment. That means whichever fragment opts in is probably also responsible for clearing the flag when it leaves, and I still need to check how callers manage that. The method does nothing when getActivity() is null, which covers a fragment that is not attached yet or is already detached. It takes a nullable Boolean and also does nothing for null, so a caller that passes through an unset setting leaves the window unchanged. WindowManager needs an import. A test should confirm that true sets FLAG_SECURE on the window, false clears it, and that null or a detached fragment leaves the window flags untouched.